The shared domain core now exposes error logging as a postfix call on a failed result, and the member mapper's parameter is renamed. The conversation member repository still uses the old call forms, so it no longer compiles. It needs updating without changing what the repository returns.

Today, when `fetchAndReturnConversation` returns null, the repository wraps a `Tried.Failure` in `Error.logError(...)`. That is its only Failure path; every other skip returns RefreshNotNeeded. It also passes `userById = userById` to `toDomainConversationMembers`. Sibling repositories are moving to `(...).logError()`, with `Error.Companion.logError` imported explicitly. So this call site should follow the same pattern rather than keep a wrapper of its own. The mapper's named parameter is now `userIds`, so the named argument has to change with it.

I keep the local `userById` variable as it is and only rename the argument label. The label now says ids while the value is probably a lookup keyed by user, so the mapper's expected type still needs a look. The Failure should keep its message, "Conversation with ID: '…' not found", and its `RETRIEVAL_ERROR_CONVERSATION` code. It should probably still be logged on the way out. A test should pin down two things. A missing conversation must yield that exact Failure. The member mapping and the atomic replacement must behave as before.